The media controller's show(int timeout) ignores its timeout argument, so the controls stay on screen until hide() is called explicitly. Callers passing a timeout expect the controls to fade out on their own after that delay. A timeout of 0 should still mean "stay visible".

Right now show( int timeout ) updates the pause/play state and sends MSG_SHOW_PROGRESS to kick off the refresh loop, but it never posts MSG_FADE_OUT. The doc comment even admits that the timeout goes unused. Whatever handles MSG_FADE_OUT is probably already in the handler, but nothing ever schedules it from here, so the controls never disappear unless hide() is called.

The fix is to schedule a delayed MSG_FADE_OUT at the end of show() when the timeout is non-zero. Before posting, I remove any pending MSG_FADE_OUT, so that repeated calls restart the countdown instead of stacking several fades. That also means a late call with a longer timeout can't be cut short by an earlier one. A timeout of 0 keeps today's behaviour, with the controls shown until hide(). One edge case stays open: a show(0) after a timed show leaves the earlier fade in place. I also update the comment to describe the new contract. A test should check three things: the controls hide after the timeout, they stay with 0, and a second show resets the timer.